In the bind-contacts member list, a failed "load more" request still moves the page counter forward, so the next scroll skips that page and some members never show up. A retry after a failure should ask for the same page again.

Right now `loadMembers` increments `page` before it calls `repo.getMembers`. If that call throws inside `launch`, the increment has already happened, and the following load-more requests `(page+1)*pageSize`. One page of members is silently skipped. On a refresh, `page` is set to 0 before the request, which does no harm, since a failure there leaves it at 0 anyway.

I'll compute the target page into a local: `page+1` for load-more, 0 otherwise. I use it for the offset and assign it to `page` only after the response returns, so a thrown request leaves `page` as it was. Clearing `members` on refresh stays before the request, so the list is still emptied even if that call fails. A test should make `getMembers` fail once during load-more and then succeed, and check that the retry uses the same offset and that `page` advances only once.